The market module's binding classes, starting with ActivityCouponSelectBinding, are written against a helper set whose names say nothing. An unclearly named d_2.w does the child-view lookup, IdResources supplies the view ids, and a local BindingRoot is the interface they implement. That makes them hard to read and leaves them outside the standard AndroidX view-binding contract that the rest of the Android tooling and libraries expect. The bindings should use the standard view-binding types and the module's own generated resource ids. The views they find, the order they look for them in, and how they report a missing view should all stay the same.

ActivityCouponSelectBinding.bind looks up five children in a fixed order: the save button, the RelativeLayout, the RecyclerView, the TitleBar, and the text view. Before each lookup it writes that view's id into a local `id`. Each lookup goes through d_2.w(rootView, id), and each id comes from IdResources. If any lookup returns null, the nested ifs stop there and `id` names that view, so later views are never checked. The class implements BindingRoot. The root is cast unchecked to LinearLayout, so a root of another type throws ClassCastException.

My aim is to express the same behaviour with the usual AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids will come from com.aldazo.module.market.R. I am keeping the nested-if structure and the overwrite-then-check handling of `id` as they are, so the missing-view report stays identical. I will not restructure bind the way the consumer-select binding does with a labelled block. Both shapes behave the same, and a pure substitution here is easier to review. I also leave LayoutIds in place. Only the id lookups and the interface are in scope, and the layout reference still needs its own look before it moves.

One thing to confirm is that every name maps across. Each IdResources constant needs an R.id member with the same name: btn_select_coupon_save, rl_select_coupon, rv_coupon_select, title_bar and tv_select_coupon. d_2.w also has to behave like findChildViewById on a miss, returning null rather than throwing, or the null checks would change meaning. The module must declare a dependency on the viewbinding artifact. BindingRoot probably declares getRoot the same way ViewBinding does, so the existing override should still satisfy the interface, but that is worth checking.

The sibling bindings in the module need the same edit so they all stay consistent. That includes consumer-select, merchant-amount, merchant-send-coupon and others. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also bind a root that is missing one child, such as rv_coupon_select, and check that the reported id is R.id.rv_coupon_select rather than any later view's id.